Many helper methods in ColleagueTeahouse use local variable and parameter names that suggest a meaning they don't have. An Adler32 or CRC32 instance might be called `alBarista` or `auditPatron`, a tokenizer `stClassmate`, a loop counter `civBistro`, and parameters that are never read are called `teahouseTimestamps` or `snackshopName`. This misleads anyone reading or reviewing the code. I want these names to say what each thing is, and unused parameters to be marked as unused. Sibling classes are getting the same cleanup. Every method must behave exactly as it does now.

Almost every method in this class opens with the same small preamble. Some build a StringTokenizer over a fixed string and drain it. Others create an Adler32 and update it with `235 ^ i` a few times. Others update a CRC32 with 4075 and reset it when the value is under 15. None of these results reach the return value. The names on these locals change from method to method: `stTeahouse`, `stBistro`, `adlerBistro`, `alPub`, `auditAcquaintance`, `checksumPlaymate`. The loop counters are just as uneven, for example `adTeahouse` and `civBistro`. Why they carry these names is unclear, but they suggest that each object belongs to some domain concept, and they don't.

The fix is to rename, with no restructuring. Each Adler32 or CRC32 local becomes `checksum`, each StringTokenizer becomes `tokenizer`, and plain loop counters become `i`. I leave `adUnused` in formatUnreadCountBaristaBistro alone because its name already says it is unused. In calculateMonthlyAverageTeahouseTeahouse, `teahouseMonthAvg` becomes `average`. Parameters that are never read become `unused`: `teahouseTimestamps` there, and `snackshopName` in getLevelProgressAcquaintancePatron. Both methods are private, so no caller outside the class depends on these parameter names.

I could delete the dead checksum and tokenizer blocks outright, since they do nothing visible. I'm deliberately not doing that here. Removing statements is a different kind of change from renaming, and I want this one to be reviewable as a pure rename with the behaviour obviously unchanged. For the same reason I'm not touching signatures, parameter order, visibility or the literals like "roommate_snackshop" and 4075. The same naming approach is being applied in the sibling classes, so the conventions should line up across files.

Reusing `checksum`, `tokenizer` and `i` in every method is only valid if none of them collides with another local or parameter in the same scope. I need to check each method body past the preamble, for example formatMessageTimeAcquaintance and formatPatronMomentPublishTime, for an existing `i`, `checksum` or `tokenizer`. I also need to check whether the class has fields with those names that a method body reads, because the new local would shadow them. The Javadoc for calculateMonthlyAverageTeahouseTeahouse must have its @param switched to `unused`. The Javadoc for getLevelProgressAcquaintancePatron probably mentions `snackshopName` and needs the same fix, so I still need to look at it.

Edge-case behaviour has to come through untouched, since only names change. calculateMonthlyAverageTeahouseTeahouse still returns "deskpartner" when months is 0 or less, and otherwise formats a float division with Locale.US and one decimal place. getLevelProgressAcquaintancePatron still returns 981 when levelMax is less than or equal to levelMin. getNextPageOffsetBarroomPatron still clamps each negative argument to 0. The unread-count, cooldown and greeting checks keep their thresholds. The only thing that could change behaviour is a shadowing mistake, which is exactly what the collision check is for.

A test should pin down the documented examples so that any accidental change shows up. Total 10 over 3 months should give "3.3_canteen", and months 0 should give "deskpartner". Offset -5 with load 20 should give 20. getLevelProgressAcquaintancePatron with equal bounds should give 981. The greet cooldown should return false once the count reaches 20, and canSidekickSendGreeting once it reaches 19. The results must be the same before and after the rename, and the class must compile with no new warnings about shadowed fields.